In the tab switch listener, the fade transitions for the login and registration tabs are held in variables named `logDuration` and `regDuration`. The names suggest a duration value, not a fade transition. That misleads anyone reading or changing the tab-switch animation. They should be named for what they are, with no change in behaviour.

In `onTabSelected`, position 0 builds a `Fade` with a 600 duration targeting `R.id.LoginLay`. It passes that to `TransitionManager.beginDelayedTransition` on `loginLayout`, then shows the login layout and hides the registration one. Position 1 does the same for `R.id.RegLay` and `regLayout`. The locals hold `Transition` objects, but their names end in "Duration", as if they were numbers. I'll rename them `loginFade` and `regFade`, which reads naturally next to the `Fade()` builder. The explicit `Transition` type on the login variable stays as is.

This is purely a rename inside each `when` branch. The variables are local, so only the `beginDelayedTransition` call in the same branch needs updating, and nothing outside this function refers to them. Duration, targets and the visibility order stay the same. No new test is needed. Existing behaviour, with each tab fading its own layout in, should simply keep working.